The device-selection dialogs in the main activity, and a few other spots in the app, are hard to read and raise IDE warnings. The array of device names is called `Animals`, a name that tells a reader nothing about what it holds. The code also converts values that are already strings back into strings, and casts the results of lookups that no longer need a cast. The wanted outcome is the same behaviour with clearer code: sensible names, no redundant conversions or casts, and fewer lint warnings, so the Firebase device-loading logic is easier to maintain.

Two listeners in this activity build a "Select device to load" dialog the same way. They turn `devices` into an array called `Animals`, typed as `CharSequence[]` and created with a pre-sized `String[]`. Each entry gets `toString()` before being split on whitespace, and the first word goes into the adapter. When the user picks an item, `Animals[which].toString()` is used as the child path into the snapshot that was already read. The name `Animals` is unclear, and the `CharSequence` typing is what makes both `toString()` calls necessary. The grid adapter code does the same with `includeList.get(...).toString()`, and `keyGrid` is assigned through an explicit `(GridView)` cast.

I'll rename the array to `deviceNames` and type it as `String[]`. Then `split` and `snapshot.child(...)` can take the elements directly. I'll switch to `toArray(new String[0])`, the usual idiom, which returns an array with the same contents. I'm keeping each dialog's own loop rather than merging the two into a shared helper. The bodies of the two click handlers differ: one carries extra comments, and both do their own include/exclude handling. Merging them would be a real refactor rather than a cleanup, and it would widen the risk.

The `includeList` element can only be split without `toString()` if it is already a `String`, so the list is probably typed that way. The compiler will confirm it. Dropping the `findViewById` cast relies on the generic `findViewById`, which the project's compile SDK probably provides. The same reasoning covers the sibling cleanups: the `getParcelableExtra` cast in `irusbsink`, the `key.toString()` calls around `sizes` where `key` is presumably already a `String`, and the many view casts in `CloudActivity`. None of these should change what runs. One thing to check is that `devices` really holds strings, because `toArray(new String[0])` would throw at runtime otherwise, just as the old pre-sized array would.

Nothing observable should change, so a test should pin down the existing behaviour. Given devices whose names contain spaces, the dialog should list only each first word. Picking an item should read children from the snapshot under the full, unsplit device name at that index. The grid's label cells should still show the first word of each `includeList` entry.